In the history popup, the bottom menu buttons show the wrong labels and trigger the wrong actions. While a recording is in progress the user sees Contrast/Cancel, and while only connected they see Export/Delete. The two modes are mapped the wrong way round. Each state should get its own labels and actions, and the label-setting and click handling should agree.

Right now `showMenuDialog` checks `owner.isConnected()` first and sets the export/delete labels. It falls through to `owner.isRecording()` for the contrast/cancel labels. The click handler for `tv_bottom_menu_left_btn` and `tv_bottom_menu_right_btn` mirrors that order: connected runs `startTimer`/`clearData`, recording runs `stopTimer`/`hideLoading`. The pairing of state to labels and actions is inverted. Recording should get export/delete with start-timer and clear-data, and connected should get contrast/cancel with stop-timer and hide-loading. Both branches are swapped consistently, so labels and handlers stay in step.

Just swapping the branch bodies would work too. I prefer swapping the conditions so each label block stays next to its matching action block. Order matters when both flags are true. With recording checked first, recording now wins, where connection won before. That is probably the right priority, but it should be confirmed. Outside both modes nothing changes. A test should set each state, including both at once, and assert the button text and the owner method called on each click.